The composable restart dispatcher only knows six app composables by kind number. Every other kind, including the ones meant for library composables, falls through to the Section call. A restart of something like Canvas, CompositionLocalProvider, Transition.animateTo or the dialog host's visible-list helper therefore runs Section with arguments of the wrong type and fails with a ClassCastException instead of recomposing. Each of those kinds should re-invoke its own composable with the two stored arguments and the restart flags, so that recomposition of these scopes works. Section's behaviour and the app kinds must stay as they are.

Right now `ComposableInvoker.invoke` switches on `kind`. Cases 0 to 5 each unbox the incoming int only as a type check and then drop it. They call an app composable, such as `CoverViewer` for 5, with `firstArg`, `secondArg`, the Composer, and `updateChangedFlags(changedFlags | 1)`. Everything else lands in `default`, which casts the pair to a String and a Function2 and calls `SectionKt.Section`. The header comment states this directly: any value other than 0 to 5 reaches Section.

The problem is that the same invoker also has to restart library composables. Their kinds are currently absorbed by that default. A stored Modifier and Function1 meant for `CanvasKt.Canvas`, or a ProvidedValue meant for `CompositionLocalProvider`, gets cast to String and Function2 and blows up. The dispatch table needs real branches for those kinds.

I'll extend the existing switch rather than add a separate invoker class. The class already carries exactly what these calls need: two untyped arguments plus the changed flags. Its sibling dispatchers, `NavRailLambda` and `ScreenContentInvoker`, are growing explicit library cases in the same way. Section gets an explicit `case 6` that shares its body with `default`, so it has a number of its own. Kinds 7 to 17 then map to these targets:
- `Transition.animateTo$animation_core`, with the target state passed on as a plain Object.
- `Canvas`.
- `ContextMenuScope.Content$foundation` with ContextMenuColors.
- The three `CompositionLocalProvider` overloads, told apart by kind: a single ProvidedValue, a ProvidedValue array, and a CompositionLocalContext.
- `ComposableLambdaImpl.invoke`.
- `LocalRetainedValuesStoreProvider`.
- `DialogHostKt.PopulateVisibleList` with a List and a Collection.

Kinds 10 and 15 get no branch. They still fall through to Section, which is the same mismatch as before for those numbers, so I need to check whether anything creates them and what they should call. A few of the new imports are not used by the cases I'm writing, so those are worth revisiting when 10 and 15 get resolved. Values above 17 also reach the default.

Two points break the usual pattern. The `ComposableLambdaImpl` case computes `updateChangedFlags(changedFlags) | 1`, setting bit 0 after the update rather than before. That matches the default branch `NavRailLambda` is getting and must not be "normalised" to the other form. None of the new library cases, `animateTo` included, unbox the incoming Integer, so they skip the type check the app cases do. I'll keep that in mind in case a caller relies on that check.

Whatever constructs `ComposableInvoker` for these library scopes must store the right kind number and put the arguments in the right slots. Those call sites still need a look, since the cast in each case assumes a specific order. The header comment also needs rewriting to describe the 0–6 app range, the 7–17 library range, the gaps at 10 and 15, and the fallback above 17.

Tests should pin down the following:
- Each of kinds 0 through 9, 11 through 14, 16 and 17 calls its intended target with the stored arguments in order.
- Each passes `updateChangedFlags(changedFlags | 1)`, except kind 14, which passes `updateChangedFlags(changedFlags) | 1`.
- Kind 6 and a kind above 17 both call Section.
- The three provider kinds each reach the matching overload.
- A target of the wrong type for its kind still fails with ClassCastException rather than silently calling another composable.
- Kind 7 works even when the second argument is not an Integer.